The donation view model no longer builds against the current domain and UI-state code. The shared UI state is now typed by its payload. Error results expose their message and code through accessor calls. Donations carry their identifier under a different name. The credit-card request names its card field differently, and the Pix donation call was renamed. The payment options screen's binding also observes the amount the user types, and the view model does not expose it. I want the billet, credit-card, Pix and detail flows to compile and behave as before, including their fallback error texts.

Today the view model holds several state holders typed with a raw UiState: donationState, donationStateFlow and donationDetailState. Each payment flow calls the donation facade, builds a DonationSuccessUI from the returned donation's donationId, and on failure reads result.errorMessage and result.errorCode as properties. The credit-card path passes the mapped card as cardNumber, and the Pix path calls donatePix. All of this matches an older shape of the surrounding code. UiState now takes a type argument, and the neighbouring PaymentViewModel already declares its result LiveData as UiState over a list of option UIs. So this file has to catch up or nothing downstream compiles.

The fix is to align each use with the current API, not to wrap or adapt it. I give each state holder the payload it really carries. donationState carries DonationSuccessUI, because every success branch builds one. donationStateFlow carries UnlockUserResult, the new data class whose isUnlocking flag stays true while the unlock runs. donationDetailState carries DonationType. I could keep a star-projected or Any-typed state to avoid choosing, but that would throw away the reason UiState became generic and push casts into the observers. Idle and Error construction should be unaffected, since they presumably carry no payload, though that still needs a look against UiState itself.

On the result side, error access moves to getErrorMessage() and getErrorCode(). I keep the existing fallback chain exactly. A server message is used when present. Otherwise the billet, credit-card and Pix branches use payment_billet_failed_msg, payment_credit_card_failed_msg and payment_pix_failed_msg from StringResources. The detail flow still falls back to an empty string. The error code still goes into UiState.Error alongside the message in the three payment flows. The detail flow still passes only the message. The rename to id applies in all three success builders. The card request's argument becomes creditCard, still fed by creditCardMapper.map(selectedCard). The Pix call becomes donateByPix with the same DonationPayment built from donationTypeResourceUri and the token-bearing paymentData.

The amount field is the other gap. The options screen binding observes a value on the view model for the typed amount. Without a matching LiveData the generated binding cannot resolve it. I add a MutableLiveData of Double for it. I considered reusing an existing field, but nothing here holds the raw typed amount, and the binding refers to it by that name. The binding class is also being reworked: its setVariable now routes the view model variable through setViewModel, and its view fields are renamed. So whether the binding expression really reads value should be checked against the layout.

Edge cases are mostly about nulls. A billet donation without billet data still yields a null barcodeFormatted through billet?.digits. A Pix donation without pix data yields a null key through donation.pix?.key. An error with neither message nor code must still produce a usable Error state. I should probably confirm that getErrorCode() is nullable-compatible with UiState.Error's second parameter. Callers that observe donationStateFlow or donationDetailState will need their collectors updated to the typed payloads, and the fragments probably need a look.

Tests should pin the fallback texts for each payment flow when the result has no message. They should check that a server message wins when present, that the error code reaches the Error state, and that success states take the donation's id with the right isBillet and isPix flags. A check that the Pix path calls donateByPix with the token set on paymentData would also help.